When forwarding messages, the screen closes and shows "发送成功" right away, before any send has actually finished. Failures are reported after the activity is already gone. The toast and the clearing of the forward state should happen only once all forwarded messages have really been sent without error.

Right now the loop creates a send message for each item in contents, attaches a BasicCallback, and calls JMessageClient.sendMessage. The check on failed[0], the toast, the reset of JGApplication.customContent, the clearing of JGApplication.forwardMsg and finish() all run straight after the loop. The sends are asynchronous, so failed[0] is almost certainly still 0 at that point. Success is claimed too early, and HandleResponseCode.onHandle later gets called with a finished activity as its context.

I'll count completions inside the callback against the size of contents. I'll run the success path only when the last callback arrives and nothing has failed. The first failure still reports through onHandle, and the screen stays open. I'm assuming the callbacks come back on a single thread, so the plain int-array counters are enough; that still needs a check. Tests should show that finish runs only after every callback, and never when any send fails.